In the in-app web page screen, a loading dialog can stay on screen when a link is tapped before the current page has finished loading. The next page loads, but the first spinner never goes away and covers the content. Each link followed should leave at most one loading indicator, and it should close once the page has finished loading.

Right now, shouldOverrideUrlLoading in WebViewAct's web client shows a new loading dialog through showLoadingDialog and stores it in mDialog. Then it calls view.loadUrl. The finish handlers close whatever mDialog points to. If a link is followed while an earlier dialog is still showing, mDialog is overwritten. The earlier dialog is then unreachable: nothing holds it, so nothing dismisses it, and it stays up after onPageFinished. The simplest fix is in the method that causes the problem. Before creating the new dialog, I dismiss mDialog if it is non-null and still showing. An alternative would be to reuse the existing dialog and skip showing a new one. But the comment there says each navigation gets a fresh dialog that the finish handlers rely on, so I keep that contract and only clean up the old one. The null and isShowing checks cover the first navigation, and the case where the dialog was already closed.

In SetTest I extend the features-page check. I take the WebView and call the client's shouldOverrideUrlLoading and then onPageFinished for the about URL, with no finish for the first page in between. Then I go through ShadowDialog.getShownDialogs() and assert that none is still showing with a public_loading_tv view inside it. That pins down that no loading dialog is left over.